The fixed power-ranking sample no longer compiles because the `FantasyJournalistPowerRanking` parameters and the `FeaturedPowerRanking` fields have been renamed. The sample object's name is also awkward, with a backquoted dollar sign. The sample should build again under the current API so the card can still be drawn from it.

Today the singleton object builds `FantasyJournalistPowerRanking` with `featuredPowerRanking` and `powerRankingClickListener`. It constructs `FeaturedPowerRanking` with `weekNumber`, `title`, `sport` and `type`. The component now takes `powerRankingInfo` and `onClick`, and the model now exposes `title`, `contentId`, `sport` and `contentType`. So every named argument in this sample except `sport` and `title` is stale. I'm also renaming the object to `ComposableSingletonsFantasyJournalistPowerRankingKt`, dropping the backquotes and `$`, to match its sibling recap and draft-recap singletons.

The mapping needs care. The "Week X" label used to sit in `weekNumber` and now belongs in `title`. The empty string moves to `contentId`, and `type` becomes `contentType` with the same value. The doc comment about "Week X" and "football" stays true. The no-op click stays. Anything that references the old object name probably needs a look. Compiling the sample is the main check, along with confirming it still renders "Week X" and ignores clicks.